The home-screen widget has no Robolectric coverage for configuring a widget on a folder and listing its notes. Adding such tests needs isolation, because widget state held by WidgetManager stays alive between test methods and leaks one test's widgets into the next.

TestSupport.resetSingletons clears the known singleton instance fields and resets HomeActivity.viewState, and tests call it in @After. WidgetManager probably keeps a static map named widgets, keyed by widget id, which resetSingletons does not touch. Widget ids handed out by ShadowAppWidgetManager can repeat across tests, so getOrCreateWidget might return a stale NoteWidget bound to an earlier folder or database. I clear that map through reflection, the same way clear() already handles private singleton fields. I'd rather not add a public reset method to production code just for tests. A missing field becomes an AssertionError so a rename fails loudly instead of silently leaking state.

The new widget tests also reuse NoteEditorTest's open, text and close from another package, so those helpers have to become public. A test should configure a widget, then check in a later test that a reused id starts fresh.